The sales-by-product-per-client screen shows a non-cancellable "A actualizar..." progress dialog while it refreshes. If the screen is closed or recreated before the refresh finishes, the dialog is left attached to a dead window and the window leaks. The dialog should go away cleanly whenever the screen is destroyed.

Today the AsyncTask's onPreExecute creates pDialog, a ProgressDialog bound to VendasProductporClienteActivity.this, and makes it non-cancellable. Per the existing comment, only onPostExecute dismisses it. The activity can be destroyed before the task finishes, for example on rotation or when the user leaves. When that happens the dialog is still showing on a window that no longer exists. Android then reports a leaked window, and a later dismiss in onPostExecute may act on a stale window.

I'll override onDestroy and dismiss pDialog there, guarded by a null check and isShowing, before calling super. A null check is needed because the dialog may never have been created. I'll also update the onPreExecute comment so it no longer claims onPostExecute is the only place the dialog goes away. onPostExecute probably still calls dismiss on the same field after the activity is gone, so it needs a look to make sure a second dismiss there is harmless. A test should rotate or finish the activity mid-refresh and confirm there is no leaked-window error and no crash when the task completes.